The order tests in OrderJobsTest label themselves with internal job codes: "E." and J25 to J29 in the class comment, and the same codes at the start of each test's Javadoc. Those codes come from a planning breakdown that readers of the test suite do not have, so they mean nothing and will go stale whenever the plan is renumbered. The test comments should describe the behaviour under test in plain words, with no job or section codes. Each test's meaning and wording should otherwise stay the same, so the suite reads on its own.

OrderJobsTest has a class Javadoc that opens with "E. Orders:" and lists each area with a code: J25 exchange/Sf orders, J26 refunds, J27 order overview, J28 nearby/free-gift orders, J29 booking a doctor. Each test method's Javadoc then starts with its code. Examples are "J27:" on overviewCountsOrdersAndOpensTheLists, "J25:" on the Sf list/detail/logistics test and on the exchange-cancel test, and "J26 checks:" on refundNeedsAReasonAndADetailedReason. These identifiers point at some external task list. Someone reading the test cannot resolve them, and they add nothing the test name and sentence don't already say.

The fix is purely to the comments. In the class comment I drop the "E." section prefix and each "Jnn" token, and keep the list of covered areas: exchange/Sf orders, refunds, order overview, nearby/free-gift orders, booking a doctor. For each method comment I strip the code and capitalise the first word of what remains. "An unpaid exchange (补贴) order…", "Refund from a paid order's detail…", "Nearby orders by state…" and "Book a doctor…" follow this pattern. The rest of each sentence stays word for word.

The one place that needs thought is "J26 checks: both a reason and a detailed reason must be picked." Removing only the code would leave a bare "Checks: …", which loses the hint that this is about refunds. I'll write it as "Refund checks:" so the context that J26 carried survives in words. I considered replacing the codes with some other grouping tag, such as a section letter without the J numbers, but that just moves the same problem elsewhere. The test names and plain descriptions are enough on their own.

The code of the tests is not touched. I leave the Robolectric setup, the intents with "goodsType" and "title" extras, the assertions on screen text such as "待评价", "退款中" and "SF1300000016", and the expected toast "请选择具体退款原因" exactly as they are. The Chinese strings inside comments, like the 补贴 annotation, stay because they name the real in-app label the test drives.

Other test files in the suite probably use the same J-numbering and section letters in their Javadocs. They should get the same treatment so the convention disappears consistently, and I'll look for remaining "Jnn" references across the test sources. Any document that maps these codes to tests could be affected too, but I have no evidence one exists, so I'll only check rather than assume.

No new test is needed, since behaviour does not change. The existing tests in this class should still compile and pass unchanged, and that is the verification. A quick search over the file for the pattern of a "J" followed by digits should come back empty afterwards.